The MimeTix success screen does not compile against the libraries and shared UI components the app actually uses. It imports image-loading classes from packages that don't match the project's image library. It also calls an image request builder, a user-agent getter, an overscroll header factory, a header parameter and a divider parameter that don't exist under those names. The screen should build again against the real APIs. Its behaviour should not change: header image, destination cards with user-agent headers and crossfade, status bar tinting, and the inset divider under the header.

Right now the success content imports AsyncImage and ImageRequest from packages named imageloader.compose and imagerequest. The real image library is Coil, whose types live in coil.compose and coil.request. The builder is nested as ImageRequest.Builder, not ImageRequestBuilder. UserAgentInterceptor exposes its value as the Kotlin property userAgent, not through a getUserAgent() call. The overscroll header state is created with rememberOverscrollHeaderState, not rememberState. LayoutWithOverscrollHeader takes its title as text rather than headline. All of these are name mismatches against the shared code, so nothing here is a logic bug. The screen simply fails to resolve symbols. The same pattern is turning up in the error content and in other screens being brought in line in the same pass.

The fix is to point each call at the name the dependency really uses, not to add wrappers or aliases. An alias would hide the mismatch and spread non-standard names further. I keep the crossfade of 300 and the User-Agent header on both image requests exactly as they are, in the header image and in DestinationCard. The header image still only loads when imageUrl is non-null. Status bar handling stays the same: setDarkContent is still driven by isHalfVisible on every recomposition.

BelowHeaderDivider is the one spot where the shape changes, not just a name. It has no horizontalPadding parameter, so the 16.dp inset has to move onto the modifier, after the bottom-centre alignment, as padding(horizontal = 16.dp). I need to check that padding is imported in this file. I also need to confirm that the divider's default width still fills the box, so the inset still lines up with the cards' horizontal padding as the comment says.

For verification, compiling is the main gate. A screenshot or UI test of the success screen should confirm that the header text shows the title resource. It should also confirm that the divider stays inset by 16.dp at the bottom of the header. Finally, it should check that the status bar still switches to dark content once the header is half visible.